The home fragment's code is harder to read than it should be because of misleading and inconsistent names. Every place that checks whether the user is logged in reads the saved login token into a local variable called `json`, which suggests a JSON payload when it is really a token string. Two of the list properties, `ImgList` and `CadList`, start with a capital letter while their siblings such as `pdfList` and `bookList` follow normal Kotlin camelCase. The names should say what the values are and follow the usual style, with no change to behaviour.

In this fragment the login check shows up in many places: the engineer entry on the top layout, the four video entries (WeChat, QQ, DingTalk and other), the visibility hint callback, `onResume`, and `toLogin` itself. Each one reads `SaveUtil.token` into a local named `json` and then tests it with `TextUtils.isEmpty`. The value is a token, not JSON, so anyone reading a click handler has to stop and check `SaveUtil` to see what `json` holds. The name probably came from copying one snippet from place to place.

The properties have a different problem. `otherList`, `pdfList`, `fileList`, `bookList` and `compressList` are lowerCamelCase, but `ImgList` and `CadList` start with a capital. That makes them look like types at the point of use and breaks the usual Kotlin property style. I'll rename them to `imgList` and `cadList`.

For the locals I'm choosing `token`, because it matches `SaveUtil.token` and says exactly what the value is. I did think about going further and pulling the repeated read-and-check into a small helper, or calling `toLogin()` directly, since it already checks the token itself. That would change the structure, and in the engineer click it would change behaviour too: that handler shows its own dialog and only opens the engineer list when a token exists, so it isn't simply a call to `toLogin`. Keeping this to renames makes the change easy to review and leaves no chance of altering which dialog appears or when. Folding the duplication together can be a separate task.

The locals are safe to rename. Each `json` is scoped to a single lambda or function, and none of them shadows a property that the rest of the block needs. The one thing to watch is that nothing inside those blocks already uses an identifier called `token` that the new local would hide. I'll read each handler body after `return@click` before renaming. The property renames need more care, because `ImgList` and `CadList` are probably used further down the file, when lists are filled or adapters are attached. Every one of those uses has to change in the same edit, or the file won't compile. Since they are private, nothing outside this class can refer to them, so the search stays within this one file.

Nothing else needs to change. The comments next to these checks talk about a missing token and the login prompt, not about the variable name, so they stay correct as they are. The dialog text, the cancel and confirm labels, and the `home_click` events logged by the video entries all stay the same.

Since behaviour should not change, the main check is that the file compiles and that no reference to the old names is left behind. A quick manual pass should confirm the same outcomes. With no token, each video button and the engineer entry show the login prompt and open nothing, and resuming the fragment brings the prompt back. With a token set, the engineer list and each `VideoActivity` entry open as they did before. If there are existing tests around the login gate, they should pass without any edits.